In the binding classes, the static field holding the observed-field count is named ZERO, which describes its value rather than what it means. The constructor also passes a bare literal 0 to super instead of using that field. Both should say clearly that this value is the count of tracked observable fields.

OptionItemBinding declares a static final int named ZERO and assigns it 0 in a static block. The constructor never reads it and passes a literal 0 to the ViewDataBinding super constructor instead. The name tells a reader nothing: it says what the value is, not what it is for. The field and the argument can also drift apart, since nothing ties them together. I'll rename the field to LOCAL_FIELD_COUNT and pass it to super, so the count is declared in one place and the constructor refers to it by meaning.

I'll keep the assignment in the static block rather than inline, as the existing code does, so the field is not a compile-time constant and is not inlined into other classes. The sibling bindings (OfferItemBinding, ProviderCardBinding, ImageTextBinding, MultiViewBinding, IconTitleBaseBinding, LocationItemBaseBinding) get the same treatment. For the ones whose declaration I'm not touching, I still need to check that LOCAL_FIELD_COUNT exists. I also need to search for outside references to ZERO. A test could check that LOCAL_FIELD_COUNT is 0.